The order detail screen and its neighbouring code are hard to read. Bare numbers stand for order statuses and UI event types, and several parameter and local names say little or the wrong thing. The worst case is the boolean on the `actionStart` entry point, whose name suggests an entrance animation when passing true actually switches the transition off. I want every such value and name to say what it means, so callers and reviewers stop misreading intent. Nothing the app does should change: same statuses, same events, same speech, same navigation.

Right now `OrderDetailAty` mixes meaningful logic with bare numbers and loose names. `requestChangeStatus` checks `55==Integer.valueOf(status)` to start the driving-distance-and-valuation pass. The status-change reply posts `new UIEvent(9, ...)` for carpool orders at status 3, and it posts `new UIEvent(6, ...)` on every carpool change. The order-info reply also posts event 6. Anyone reading these has to know elsewhere what 55, 9 and 6 mean. The surrounding comments even say "event 6", which does not explain anything.

The naming problem is sharper in `actionStart`. Its boolean is called `animIn`, but when it is true the code calls `overridePendingTransition(0,0)`, which removes the animation. A caller who reads the signature and wants an animation would pass true and get the opposite. Renaming it to `withoutAnim` matches what the code does, and the comment about the Activity cast moves along with the name. In `report`, the second argument is called `serviceId`, yet it is compared with 5 to pick the parcel wording, so it is really an order type. I will call it `orderType`. In `action`, the `tag` parameter carries the payload for each case, so `value` fits better. `speech1` becomes `arriveEndSpeech`, and the `Frg` parameters of `initPayFrg` and `initEvaluateFrg` become `frgClass`, which also stops them looking like types.

I could write comments next to each number instead of naming it, but comments drift out of date, and subscribers in other classes compare the same ints. A shared name ties publisher and subscriber together. So I'll use the order-status constants from the common data package for 55, and the `UIEvent` constants for 9 and 6. The sibling fragment will switch on a named carpool-by-id event, and `OrderInfo` will use named waiting and cancel statuses. I'm leaving some literals as they are: the `getStatus() == 3` check, the order type 5 checks in `report`, the status cases in its switch, and the "333333" sentinel. Renaming those needs more care about what each one means, and I don't want to widen this pass.

The main risk is value drift. The status constant must equal 55. `START_COUNT_SERVICE` must equal 9 and `UPDATE_HOME_CARPOOL_STATUS` must equal 6, or subscribers that still switch on those types will quietly stop reacting. I need to check the constant definitions and any remaining literal subscribers. `Integer.valueOf(status)` compared with an int constant still unboxes, and it still throws on non-numeric text just as before. The casts in `action` (`(int)value`, `(float)value`, `(boolean)value`) don't change, so each case keeps its current payload contract.

Related files get the same treatment. `OrderUtils.getOrderStatus` returns a named error status instead of 0 for a null order. `OrderInfo` uses named constants in `isWaiting` and `isCancel` and gets clearer locals. `LostWheelAction`, `AddrUtils` and `MsgBaseBean` get descriptive names, and three comments in `MsgBaseBean` are brought in line with what the code does. The callers of `actionStart` need a look to confirm that each one passes true only from an Activity and only when it really wants no transition.

Tests should pin down the constant values (55, 9, 6, and whatever the error status maps to, which should be 0). They should check that `actionStart` with true still overrides the pending transition with zeros, and that `report` with order type 5 still produces the parcel wording. They should also check that each `action` case still dispatches to the same request with the same converted argument.